When fetching the last location, a failure while reading the Location out of the reply is not handled like a failure of the call itself. The reply parcel is never recycled, and the exception escapes the normal error path. Parsing failures should go through the same handling and cleanup as transaction failures.

Today the proxy calls transact with code 7, then readException, inside a try that catches RuntimeException and RemoteException. In that catch the reply is recycled, and the finally recycles the request parcel. The call to ParcelHelper.readParcelable(reply, Location.CREATOR) sits after that whole block. If unmarshalling throws a RuntimeException, for example on a malformed or unexpected reply, the catch never sees it. The reply is then never recycled, and the caller gets a raw exception rather than whatever the catch produces.

I am moving the read into the guarded block and declaring location before the try. Any failure between transact and the end of the read then takes one path. The alternative is a second try around the read that repeats the recycle logic. That would duplicate the error handling, so I am not doing it.

On success, the reply is still recycled only after the read, and the existing comment stays accurate. The request parcel is still recycled once, in the finally. For location to be definitely assigned afterward, the catch must not fall through; it presumably already throws or returns, but I need to confirm that.

A test should feed a reply whose Location payload makes readParcelable throw. It should check that the catch's handling runs and that the reply is recycled exactly once. A second test should check that the normal path still returns the Location and recycles both parcels once.